Login and first-time setup still send their POST through the client's plain request call. Other API calls, such as the app version check and contact creation, are moving to the client's fallback request path. Sign-in and setup should go through that same path, so they behave like the rest of the app's API traffic when a request fails.

This class also relies on helper types with unclear short package names. It should use the standard Kotlin and coroutine runtime types, like its sibling actions, so it can be read and maintained alongside them.

Today `LoginAction.invokeSuspend` checks the incoming result through an unclear helper, `o1.f_2.p`. It then builds a JSON body with the trimmed username and the password. It calls `this.client.request` with POST, choosing "/v1/auth/setup" or "/v1/auth/login" by `isSetup`. The fourth argument is false, and the last is `!isSetup`. The class imports `Function2`, `Intrinsics`, `StringsKt`, `CoroutineScope`, `Unit`, `Continuation` and `SuspendLambda` from short, unclear packages, and it implements a raw `Function2`.

`AppApiCall` and the new contact-creation lambda call `requestWithFallback` with the same argument order. So I switch to `requestWithFallback` and keep the method, path choice and both flags exactly as they are. I prefer this over adding retry or fallback handling inside this lambda, because that would duplicate whatever the client already does and drift from the other call sites.

I replace the result check with `ResultKt.throwOnFailure`, and I move every short-package import to the `kotlin`, `kotlin.coroutines` and `kotlinx.coroutines` packages. I type the interface as `Function2<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)`. The response parsing and the invalid-response handling stay as they are.

A test should pin down four things. Login posts to "/v1/auth/login" with the last flag true, and setup posts to "/v1/auth/setup" with it false. The username is sent trimmed. A failed incoming result is rethrown before any request is made. Malformed or incomplete reply JSON still ends in the invalid-response exception rather than a raw JSON error.